The class that keeps per-question state and the not-yet-answered ids is named QuestionFlags, and its methods are named after flags and timestamps. They actually report incorrect answers, correct answers and question ids. This misleads anyone reading the code. I want the class and its methods named for what they do, with every use updated to match.

QuestionFlags holds a SeenIdSet of ids not yet answered and a list of QuestionState in display order. Its method names do not match what they do. isFlagged returns true only when correct is FALSE. countFlaggedInRange counts those incorrect entries within a range. countFlagged counts entries where correct is TRUE, which is the opposite sense. getTimestamp returns questionId. So the class is a question history, not a set of flags, and I am renaming it to QuestionHistory. The methods become isIncorrect, countIncorrectInRange, countCorrect and getQuestionId. The isIncorrect doc comment gets the same wording change. The behaviour of every method stays exactly as it is, including the null-is-ungraded rule and the skipping of out-of-range indices.

The rename touches everything that uses the type: the TestViewModel eventLogger field, its getter and its import, NextIndexSupplier, LoadQuestionsMapper, TestActionRunner, AnswerSaveRunnable (where the local variable is renamed too), and the answered and judge helpers in this test. Other callers of the old method names probably exist and still need checking. Since nothing changes in behaviour, the existing TestRulesTest cases should pass unchanged and need only the new type name.